In the designers (brand) filter sheet, each letter heading appears after its group of brands instead of above it. The "#" heading likewise sits below the brands that start with a digit or symbol. Users scanning the list therefore read each brand under the wrong letter, and the sticky headers and fast-scroll index point at the wrong group. Each heading should come first and be followed by its own brands, with "#" first overall when it has any brands. The sheet also needs to keep building against the reworked brand filters view model.

The launch step fetches advanced filters for "designer_slug" and groups the brands into `brandsByLetter`. For each letter other than "#" that has brands, it builds `item + listOf(FilterOption.Section(letter))`, which puts the section after its brands. The "#" group gets the same treatment through `?.plus(FilterOption.Section("#"))`. The adapter's header lookup walks back from a brand to the nearest earlier section. With trailing sections, that lookup finds the previous letter's heading, or none at all for the first group. The fix is to put the section first: `listOf(FilterOption.Section(letter)) + item`, and for "#" `?.let { listOf(FilterOption.Section("#")) + it }`. I could instead change the adapter to look forward for a header, but that works against the sticky-header model. It would also leave the visible order wrong, so I am fixing the data order.

The edge cases stay as they are. Letters with no brands still produce nothing. An empty "#" group still produces nothing because of `takeIf { it.isNotEmpty() }` and `orEmpty()`. Position 0 now holds a section whenever any brand exists, so the adapter's header lookup should no longer hit the odd -1 case that occurs when a brand sits at position 0. Clearing keeps the sections where they are, so the new order survives a clear.

The view model has changed shape, so this file needs to follow it. Brands are now a public lazy `brands` with `activeFilters`, `filterViewType` and `isChildFragment`, replacing `brandsOf().filters` and `brandsLazy.value`. Events are now typed `FilterResult`, so `Event.Dismissed` becomes `FilterResult.Dismissed` for both `Unavailable` and `Failure`. The use-case call moves from `invokeWithoutSizes` to `invoke` with the same three arguments. That signature probably changed elsewhere and still needs checking. The named arguments `title` and `brand` now match `updateBrands`. A test should pin down the full order: "#" first, then its brands, then each letter heading followed by its brands. It should also check that a missing "#" group yields no "#" heading and that both non-success results emit Dismissed.